The case-insensitive comparator uses vague local names such as str, lowercase and lowercase2, so it is hard to tell which value is the raw input and which is the lowered sort key. Rename them to descriptive names without changing how strings compare or order.

Today compare casts first to a String held in str, lowercases both arguments with Locale.ROOT into lowercase and lowercase2, checks each result against null with the "toLowerCase(...)" label, and returns compareValues on the two lowered strings. The logic is correct. The names just fail to say which string is which or what role it plays. Renaming str to firstText, and the lowered values to firstKey and secondKey, makes it plain that the method compares derived sort keys. I leave the second argument as an inline cast because it is used only once.

This is a rename only. Locale.ROOT, the null-check message strings, the cast order and the compareValues call all stay as they are, so ordering is unchanged for mixed-case input and for characters that depend on locale. Other classes are getting similar renames at the same time. A test should check that "b" vs "A" returns a positive result and that "a" vs "A" returns zero.